The list adapter's getView fills its rows with redundant casts: it casts null to ViewGroup when inflating and casts each findViewById result. The casts add noise and hide intent. Remove them so the code reads cleanly, and keep row behaviour exactly the same.

Right now getView in EventBaseAdapter inflates R.layout.setting_lyt with a null root that is cast to ViewGroup. It then casts the result of findViewById to TextView for txt_city and to Button for btn_delate, and stores both in a fresh getitemutils holder. With the generic findViewById, the target field's type drives inference, so these casts are redundant. The null cast is unneeded too, as long as the two-argument inflate call picks the same overload without it. I should confirm that overload resolution on the inflater doesn't become ambiguous. I'm not restructuring the method (holder reuse, recycling convertView, the Pos tracking) because that would change behaviour. This is a cleanup only.

The same cleanup is going through SettingActivity, CountryList, WeatherActivity and DataBaseHelper, so this file just follows that pattern. What a test or manual check should pin down is unchanged rendering: the city name still shows, and the delete button's click listener still fires.